The empty-cart UI test confirms that only the empty view with Start shopping appears. It does not also check that the cart's loading skeleton is hidden. A shimmer left over on top of the empty cart would slip through. The test should catch that.

In CheckoutJobsTest, the empty-cart test waits until consEmptyCart becomes visible. It then asserts the cart has no items and that consCartLst is GONE. It also uses view.shown to check visibility for btnStartShopping, lstCart, etPromoCode and btnCheckout, expecting only the first to be true. The comment claims "only the empty view shows", but the loading skeleton, cart_shimmer, is not in that check. If the shimmer is never hidden once loading finishes into an empty cart, the test still passes and the screenshot records a bad state.

The simplest fix is to add R.id.cart_shimmer to the same view.shown call and give it one more false in the expected list. I'll update the comment to mention the skeleton too. A separate assertion would work, but keeping it in the one list keeps the "only this shows" intent in a single place. Because the check runs after waitUntil, it tests the settled state, not the moment loading begins. No production code needs to change for this test alone.